The cache directory class for repro screenshots calls its collection operations through a local helper, CollectionHelper. Those calls are emptyList, sortedWith, toMutableList and removeFirstOrNull. Other classes in the codebase reach the same operations through differently named helpers, such as CollectionHelpers, CollectionDefaults and ListFactory. We want this class to call the standard Kotlin collection functions directly, as other classes are being moved to do. The old-dir listing and pruning should behave exactly as they do today, and the code should be consistent and easier to follow.

Right now the old-dirs lookup in this class walks a series of null checks. It falls back to CollectionHelper.emptyList() at each step and returns through ResultHelper.getOrDefault, with an empty list as the default and the message "Couldn't retrieve repro screenshots old dirs." The pruning path runs when the list holds 5 or more entries. It computes size minus 4, reports a nonfatal if that delta is too large, and sorts with NewestFirstComparator into a mutable list. It then removes from the front and deletes up to that many files. All of that goes through CollectionHelper.

The need is consistency, not a bug. Several sibling classes are switching their own wrappers (CollectionHelpers, CollectionDefaults, ListFactory, CursorCloser, ParameterChecks) over to kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and Intrinsics. This file should match. I keep the call shapes one-for-one: emptyList, sortedWith, toMutableList and removeFirstOrNull each map directly onto CollectionsKt. So the control flow, the null fallbacks, the 5 threshold and the minus-4 count stay untouched, and I can't introduce a behavioral difference there. I'll also add imports for Function1 and Function0 alongside CollectionsKt, in line with the other files. Whether either is actually referenced in this file still needs a check.

One thing to verify is that removeFirstOrNull on an empty mutable list still returns null, so the existing null check before FileUtils.delete keeps working. ArrayHelper and ResultHelper stay as they are for now. After this I should check whether CollectionHelper has any remaining callers. A test should pin down a few things. With five or more dirs, all but four are deleted, starting from the front of the newest-first order. With fewer than five, nothing is deleted. If the dir listing returns null or fails, an empty list comes back.